Parts of the compose lambdas no longer match the rest of the app. The rescan button's lambda treats its first capture as the old scanner type, while the object actually passed in is the media library that the rescan action works with. The home area still calls the old shortcut-grid entry point, and the provider slot still builds the old layout-defaults holder. The screens should compile and run against the current types, with unchanged behaviour.

In `ComposeLambda`, `showRescanButton` casts `capture1` to `MediaScanner`. The rescan action now takes a `MediaLibrary` and reads its `context` to start the system scan and reload the item state, so the cast has to follow. Otherwise it probably fails to compile or throws on the first click. The home-area branch calls `HomeScreenKt.areaShortcuts`, but the section composable it should reach is now `areaSection`. I keep the same arguments and the trailing 8, and I am assuming the signature stayed the same, which still needs a check. The second remembered slot builds a `LayoutDefaults` and sets `clickHandler` and `store` on it. That class becomes `ItemReusePolicy` with the same fields, so I only change the type and the constructor there and keep the local name `layoutDefaults`. I could add adapters or keep the old names as aliases, but that would leave two names for one thing. Pointing the lambda at the current types is simpler.

The slot order is what matters: the click handler first, then the provider wrapper. The comment names the type, so it has to be updated too, and it keeps its warning that swapping the reads would break the casts on the next recomposition. Tests should cover three things. The first composition with empty slots creates the policy wired to the cached click handler. A recomposition reuses both cached objects. Clicking rescan with a real library triggers the scan and refreshes the list without a cast error.